The main screen's calculation code has piled up redundant conversions and leftovers that make it noisy and draw IDE and lint warnings. Examples are converting values that are already strings or integers, comparing numbers through their string form, a cast repeated right after a type check, and a statement whose result is thrown away. I want this code tidied so it reads plainly and the warnings go away. Nothing the user sees should change: the lunar text, the date key used for the solar term, the four pillars, the element and stage labels, and the menu icons must stay exactly the same.

The method that fills the main screen builds a lunar description in texmsg and then calls toString() on it before setText, although it is already a string. It builds a yyyy-MM-dd key for the solar-term lookup. In that key the two-digit month branch appends an empty string after toString(), and the day branch makes a string by prefixing "" to an Int. None of this changes any value, but it adds clutter and reads as if something unusual is happening.

The pillar block calls toInt() on the result of each GanZhi getter, from getYearGanNum through getHourZhiNum, and then indexes GAN and ZHI with value minus one. The getters probably already return Int. I need to confirm that before I drop the conversions, because if any of them returns a Long or Double, removing toInt() would stop the index expressions from compiling, or it would change types elsewhere. The calls that feed one result into another, such as YearGanNum into getMonthGanNum and DayGanNum into getHourGanNum, depend on those parameter types too.

The dominant-element and stage checks turn elF_array[5] and elF_array[6] into strings and compare them to "1" through "5", and to "4", "7", "3" and "0". That is a roundabout numeric comparison. I will compare against integer literals directly. This matches the old behaviour only if elF_array holds Ints, probably an IntArray, so I need to check its declaration. For an Int, toString() gives just the decimal digits, so the string test and the integer test agree for every value. Any value outside the listed ones still leaves elementString or elementStageString empty, as the existing comment says for elementString. I am deliberately keeping the chain of separate ifs rather than rewriting it into a when. That would be a bigger structural change than this cleanup needs, and I want the mapping to stay easy to compare with what was there.

Two smaller items remain. The bare statement radioButtonMale.isChecked on its own line computes a Boolean and discards it. The gender logic only looks at radioButtonFemale, with gender defaulting to 1, so deleting that line has no effect. I will remove it together with the blank line above it. In the options-menu code, menu is already smart-cast to MenuBuilder inside the is-check, so the explicit cast is redundant. That relies on menu being a parameter or a stable val, which is the normal form of this callback.

Edge cases are mostly about padding. Months 1 to 9 and days 1 to 9 still get a leading zero, and 10 and above are printed as plain numbers. Because month is zero-based here, the month + 1 < 10 boundary stays exactly where it was. No other file should need to change, since every edit is local to this activity and changes no signatures.

A test should pin down the visible output for a few fixed dates and hours. I would pick dates whose month is nine and ten, in zero-based terms month 8 and month 9, and whose day is 9 and 10. That way the curDayString key, and so the solar-term text, is checked on both sides of the padding boundary. It should also assert the eight pillar labels and the element and stage strings for dates that hit each element value. Any mismatch with the current output would point to a type assumption I got wrong.